Debug logging across the app goes through a helper in org.appspot.apprtc whose name, s0_2 with a method a (plus a sibling h0_2), tells a reader nothing. Call sites should use a clearly named logging helper so their intent is obvious and easy to find.

In RedPacketDetailActivity, the red packet detail view logs the formatted legal amount through s0_2.a("--amount-", amount) just before filling legalText. The call only logs, but the name is unclear, and it is imported from org.appspot.apprtc. The same call shape appears in many other files. One Kotlin caller also uses h0_2.a with a StringBuilder and a url. So the fix is a project-wide rename to LogUtil.log, with that one entry point taking the place of both helpers. Renaming only some callers would leave two vocabularies side by side, so every file has to move together.

In this file, the work is just the import and the single call. The arguments and the surrounding formatting stay exactly as they are. I still need to confirm that LogUtil.log accepts the same argument types as the old helpers, including the StringBuilder and nullable values coming from Kotlin. I also need to check that no caller of s0_2 or h0_2 is left behind. There is no behavior to test beyond the build compiling.